The "today's label" share dialog, shown after a successful sign-in, cannot be built or shown. It is out of step with the shared pieces it relies on: the dialog base class, the click observer, the preferences helper and the RxBinding click API. The dialog should work again. It should show the day's English and Chinese sentences, the signed-in user's name and the stored share count. The download button should save the card as a picture and leave the dialog open. The WeChat, Moments, QQ and Qzone buttons should share the card and then close the dialog.

The dialog overrides createContentView to inflate signsharedialog. It reads the share count through SpHelper.getInt with key "sharemynum" and default 1. It wires six buttons by passing each view to com.jakewharton.rxbinding2.a.a.a and subscribing a BackClickObserver whose onClicked it overrides. Close and the four share buttons dismiss the dialog. Download saves the top layout through ShareHelper.shareView with saveOnly true and an empty platform, and the dialog stays open.

Almost every one of those references fails to line up with what the project provides. The name com.jakewharton.rxbinding2.a.a.a is unclear and is not part of the public RxBinding 2 API; clicks on a view come from RxView.clicks. The override annotation on createContentView only compiles if BaseDialogHelper declares that method, and I expect its hook is createView, so that still needs a check there. The same goes for BackClickObserver: the abstract callback is probably onBackClick, not onClicked. The preferences reader the rest of the code uses lives in app.util as SpUtils, so the SpHelper import goes. In addition, the util package needs a working ImageHelper, with toUri and loadResizedImage going through FrescoUtils, and a working ShareHelper. ShareHelper draws the view to a PNG in the app's pictures folder and either keeps it or hands it to the ShareSDK platform matching "wx", "freinds", "qq" or "qzone".

I am keeping the dialog's structure and behaviour. I am only renaming the calls to the real entry points, not rewriting the click handling with plain OnClickListeners, even though that would avoid the Rx dependency. The observer subclass carries the shared subscribe, error and complete bodies, and keeping RxView.clicks keeps this dialog like its siblings. Sharing keeps the existing string keys, including the "freinds" spelling, because ShareHelper matches exactly that string. Correcting it in one place alone would silently turn Moments shares into "unsupported platform".

A few edge cases need care. The decode size passed to loadResizedImage comes from sharePic's layout params. If those are wrap or match values they arrive as negative numbers, and ImageHelper then falls back to loadImageDrawables instead of a resized load, so nothing crashes. The share image is taken from topLayout before dismiss while it is still attached. If the view has not been laid out yet, drawToFile measures it itself at up to 1080 wide. If the external pictures folder is missing, it falls back to the files directory. The click subscriptions are not disposed, because onSubscribe drops the disposable. That is unchanged here, and the comment already says so. The count still falls back to 1 when "sharemynum" was never written.

Other callers of BaseDialogHelper, BackClickObserver and SpHelper in the project probably need the same renames. I will search for createContentView, onClicked and SpHelper after this file and fix whatever still refers to them.

A Robolectric test should pin the visible behaviour down. It initialises the app context holder and Fresco, sets a logged-in user named "Ada", and passes a SigninSuccessShare under "signsuccesslable" with an English and a Chinese sentence. It then shows the dialog in a FragmentActivity and idles the main looper. It checks that tv_eg_detail, tv_ch_detail and tv_userinfo hold those texts. It clicks rl_dowm and checks that exactly one non-empty file appears in the pictures folder and that the dialog is still added. It then clicks rl_sharewx, idles, and checks that the dialog is gone.